After loading a document from a stream and then loading a file, suggestions for the file come from only the start of its content, as if the earlier stream's size still applied. Also, suggesting a single category can lose or reorder existing attributes. Both should produce complete, correctly ordered metadata.

When content is sent, `processContent` receives `(int) docSize`. The code that records `_fileName`, `_extension` and `cutOff` for a new document never touches `docSize`. After a stream load with an explicit length, a later file load therefore reuses the old size, and a longer file gets cut short. Resetting `docSize` to -1 there, as a "no known size" marker, fixes this. I still need to confirm that -1 is what tells the send path to use the whole file.

The second problem is in the attribute loop after processing. It walks `md.getAttributesEnumeration()` live while building a new `Attribute` for each entry. If the loop body ends up changing the collection behind that enumeration, which is probably happening, elements get skipped or visited twice. Taking a snapshot with `Collections.list` into a `Vector` before iterating keeps the loop stable. It is a smaller change than reworking how the loop writes attributes back. Tests should check that a stream load followed by a longer file returns the file's full first line as the title, and that `suggestCategory` on a record holding A, B and C keeps all three in order and appends Title at the end.